The seckill SKU BOs, SeckillSkuAbilityBO and SeckillSkuBusiBO, are moving into the service sub-packages. The commodity kill SKU query ability implementation still imports them from their old locations, so it will not compile. It needs to reference the new locations so the module builds again.

This ability implementation sits next to ActCommodityKillSkuQryAbilityService and ActCommodityKillSkuQryBusiService. It imports SeckillSkuAbilityBO from com.zenronix.newretail.ability.bo and SeckillSkuBusiBO from com.zenronix.newretail.busi.bo. Those two classes are being relocated to com.zenronix.newretail.service.ability.bo and com.zenronix.newretail.service.busi.bo. The sibling cycle-SKU implementation and the response BOs are being moved over the same way. Once they move, the old import paths no longer resolve.

I only swap those two imports and leave the request/response BOs and service interfaces where they are. The response BOs themselves are being updated to import the moved classes. Re-exporting the types from the old packages would only hide the move. The mapping logic below the imports should not need any change, because the class names stay the same. What matters is that the module compiles and that a query still maps busi SKUs to ability SKUs field for field. An existing query test, or a new one, should check that mapping.